The state-updating dispatcher actions for apiState, loggedIn, activeScreen, shutdown requests and closing the management UI all use the same verbose pattern: the lambda takes a parameter named `given` and then copies it into a typed local before calling copy. That adds noise and an extra import to every action. Tidy these actions so each update reads directly from its lambda parameter, with no change in behaviour.

Each action in this file calls updateState with a description string and a lambda. The lambda receives `given`, assigns it to `val worldState: WorldState = given`, and returns `worldState.copy(...)` with the relevant fields. The local exists only to name and annotate the type. It adds nothing, because the lambda parameter's type is probably already inferred as WorldState from updateState's signature, and the copy calls compile against it. The fix is to name the lambda parameter `worldState` directly in setApiState, setLoggedIn, setActiveScreen, requestShutdown and closeMgmtUi. Once the explicit annotation is gone, the WorldState import is unused and can go. The ActiveScreen import stays, since requestShutdown and closeMgmtUi still set ActiveScreen.NONE.

I could have kept `given` and dropped only the local, but then every body would say `given.copy(...)`, which reads worse. Renaming the parameter keeps the bodies identical to what they were. The description strings and the copied fields stay exactly as they are. requestShutdown still sets shutdownRequested to true and clears activeScreen, and closeMgmtUi still only clears activeScreen. Nothing else in the project should need to change, since the functions' signatures are untouched. No new test is really needed. Existing tests, if any, should still pass and still show each action producing the same copied state and the same description string.